When a user likes an author on the skin author detail screen and then leaves before the request finishes, the app can crash when it tries to show the success or failure toast. It should skip the toast quietly once the screen is gone.

The result handler in SkinAuthorDetailFragment updates the love count and then calls Toast.makeText with getActivity(), reading the success or failure string through getActivity().getResources(). The callback fires asynchronously. If the fragment has been detached by then, getActivity() returns null, and dereferencing it for getResources() throws a NullPointerException. That can happen on both the success and the failure branch.

I'll wrap each toast in a check that getActivity() is not null. I won't return early from the whole callback, because the count update on the success path only touches countView, authorInfo and ResUtil.getString2, and I want that to stay as it is. I could cache the context or use the application context, but skipping the message is fine when nobody is on screen to read it. Other callbacks in this fragment probably have the same pattern and still need a look. A test should deliver both a success and a failure result after detaching the fragment and check that nothing throws. It should also check that the toast still appears while the fragment is attached.